The change-password screen still reports validation problems in its own error type, while the other account forms now share one per-field error type. It should use the shared type, so that server form errors and the form's own checks reach every form the same way. Its state names should also read clearly next to that shared type.

ChangePasswordState is a sealed class. Its data classes each log in their own init through AppLogger.logInit, and the base class logs as well, so every instance logs twice. Its Invalid state holds a Set of FormValidationError, which means a repeated error appears once and comparison ignores order. I want to keep that Set behaviour and only switch the element type to the shared field error type from app.validation, as AccountDeletionState already does. The shared type has its own Message case, and a when branch over both Message classes would be hard to read. So I rename the states to ChangePasswordRequest, InvalidState and MessageState, leaving the logging untouched.

Every caller has to follow. That probably means the presenter that builds these states, the fragment's when branches, and whatever code maps server errors into FormValidationError today; all of this still needs a look. Tests should check that InvalidState equality ignores order and drops duplicates, and that current-password and new-password errors end up as the matching shared field errors.